Playback controls in the full-screen recorded video screen (play/pause, forward and position lookup) send their requests to a different host domain than the one recordings are served from. They should use the same video service domain as the rest of recorded playback, so the controls act on the stream the user is actually watching.

Right now this activity rebuilds WebService.PLAYBACK_CONTROL inline before each use. It joins the "https://www" prefix, WebService.node and a hard-coded domain suffix ending in "/api/v2/playbackcontrol/". It does this in three places: the block that builds the getloc request, the play/pause handler on imgplay, and the forward handler on btnforward. The suffix here is an old domain. RecordedVideoFragment is being moved to a new service domain for both PLAY_RECORDING and PLAYBACK_CONTROL, so this screen would otherwise send commands like "&command=fwd" to a host that no longer matches the stream.

I could pull the URL construction into one helper in WebService. But every call site already resets the static just before use, and a comment in this activity points to that per-use habit. So I'm only swapping the domain suffix and keeping the node prefix and path unchanged, which keeps the change small and matches the fragment. The node value still comes from WebService.node, and that stays as it is. A test should check that the getloc, play and forward URLs built here use the new domain, carry the node and keep the path. I still need to search the project for any other places that use the old suffix.